The submenu and main menu lists have a few behaviours nobody has pinned down. When the system recreates a submenu screen, for example after a rotation, it should still show the item it was opened for, not come back empty or wrong. A tap on the blank spacer at the bottom of the menu list should do nothing and must not crash or open anything. When the menu's content changes and the list reloads, it should still have exactly one header, with no extra header stacked on top. These cases need to hold and stay held as the menu code evolves.

The existing submenu tests cover the first build of a screen: they open a submenu with a "com.obvavia.submenuid" extra, or set up MainActivity, and check the rows and cell types the adapter produces. They never cover the later moments in a menu's life. Those are a recreation by the system, a touch on the trailing spacer row, and a reload caused by a change to the menu data. Each of these is where list code tends to break. State may not be restored, the spacer row may have no item behind it, or setup that adds a header may run again on reload. I want each one nailed down by a test, whatever the production side turns out to need.

For recreation, I build SubMenuActivity with Robolectric's buildActivity, passing submenu id 3 with "FishID" set to "5", then call setup() and recreate(). After that I read the first row through MainActivityTest.menuRows and expect "Team A". This copies what rotation does more closely than building the activity twice by hand.

For the spacer, there is no click API for a row that may not be a real item, so I drive it the way a finger would. I call setSelection on the last position and idle the main looper. Then I send an ACTION_DOWN and an ACTION_UP a few pixels below the top of the last visible child, and use idleFor to let one second pass so any pending click or long press actually runs. This test has no explicit assertion for the tap. It passes as long as nothing throws and nothing breaks the later steps, so it guards against a crash, not against every possible side effect. I keep it in the same test as the reload, so the reload also runs on a list that has just taken that tap.

For the reload, I fire notifyChange on the menu items URI, built from R.string.menuitems_uri with the package name and the "Selected_InstanceID" setting, defaulting to -1. The reload probably finishes off the main thread, so I poll: I idle the looper and sleep 10 ms, up to 500 times, until the adapter is no longer the same instance. Then I assert that getHeaderViewsCount() is 1. One caveat is that if the reload never swaps the adapter, the loop just runs out and the header check still runs against the old list. So the test is strongest when the reload really does replace the adapter. The new imports (Uri, Looper, SystemClock, MotionEvent, ListAdapter, R) support these steps. Whether the menu fragment itself needs a fix for any of the three cases still needs a look once the tests run.